On the club event list, pulling up to load more while the device is offline appears to advance the paging anyway. Once the connection returns, the next pull-up skips a page, so some events (for example the first item of page 2) never appear in the list. Loading more with no network should leave the list exactly where it was. The next pull-up after reconnecting should fetch the page that was missed, so users can still reach every event in order.

The event list screen, EventListActivity2, loads pages of club activities and fetches the next page from onPullUpToRefresh. The symptom is that a failed, offline pull-up still moves the page position forward, so the next successful pull-up asks for the page after the one that was never loaded. I still need to check exactly where EventListActivity2 increments its page counter. Probably it bumps the counter before or regardless of whether the request goes out, or it does not roll the counter back when the network check fails or the request errors. Whatever the fix in the activity, the page counter should only advance once a page has actually been fetched and appended.

The important thing is to pin the behaviour down in OrgEventListTest. I create 11 weekend activities, enough to spill onto a second page, and read the title of the first entry on page 2 from the InfoActList endpoint with type 1 and page 2. I then open the list from home via tv_eventmore and wait until the first page shows. Next I use the Robolectric shadow of ConnectivityManager. I set the active network to null and call onPullUpToRefresh(null). Then I restore a connected Wi-Fi NetworkInfo and pull up again. The list must then contain the page-2 title. If the offline attempt consumed a page number, the second call would request page 3 and the title would never show up, so waitFor fails.

Edge cases to keep in mind. Passing null for the refresh view must be tolerated by the handler, so that is worth a look. The offline call may also leave a loading flag set, which would block the second pull-up. Any "no network" toast must not crash under Robolectric. The test needs the RuntimeEnvironment, Shadows and ShadowNetworkInfo imports, along with Context, ConnectivityManager and NetworkInfo.